In ResultIconTask and across the GUI classes, font styles, tab placement and layout sizes are given as bare integers such as 0, 1, 2 and -1. A reader has to remember what each number means. The code should use the named Swing/AWT constants so the intent is clear and easy to maintain.

In ResultIconTask.run the label's font is reset with deriveFont(0). That is the style overload, and 0 is Font.PLAIN. The call is correct, but the literal hides what it does. It also sits close to BOLD calls elsewhere that use deriveFont(1), so a reader can't tell which style each call applies without looking up the numbers. Writing Font.PLAIN keeps the same int overload and the same behaviour, so nothing changes at runtime. I have to be careful not to write 0f, because that would pick the float size overload and change the font size. The class needs an import of java.awt.Font, since it only imports the javax.swing types today.

The same kind of cleanup applies in the related dialogs. Bare 1 becomes Font.BOLD, setTabPlacement(2) becomes JTabbedPane.LEFT, and the -1 size becomes GroupLayout.DEFAULT_SIZE. A test could only confirm that the label font style stays plain after the task runs.